When a makeup template is imported, each pattern's display name and premium flag are not kept or readable from the database. Screens that look up a pattern's info need both, so paid patterns show correctly with their localized names.

The fix lives mostly in `PanelDataCenter` and `PanelDataSource`. The template parser stores each pattern's `<name>` locale map as JSON and its `<is_premium>` flag. `PanelInfoRepository` then reads GUID, Name and is_premium back from the Pattern table as a `PatternInfo`, or null when the guid is unknown. I am placing `PanelInfoRepository` as a nested class of `PanelDataSource`, next to the other Pattern/PatternPalette queries, rather than keeping it as a separate top-level class in the `database.ymk` package.

This Kotlin file imports `PanelInfoRepository` from the old top-level location, so it has to point at `PanelDataSource.PanelInfoRepository`. The simple name stays the same, so call sites here probably need no edit. I still need to check that the calls match the new `get(database, patternGuid)` signature and handle a null result. The other Kotlin file that imports it gets the same update.

The test should pin two things. The localized name should read back as "Ruby" through `LocaleText`, and `isPaid()` should be true after importing a template with `<is_premium>true</is_premium>`.